HeaderBuilder builds on a builder base class whose members have opaque names like `ar`, `e()` and `a`. That makes the copy-on-write behaviour hard to read and check. It should instead sit on the standard protobuf-lite builder API, like the other message builders in the project, so the setters read clearly and behave as before.

Right now HeaderBuilder extends `ar`. Its setConfig calls `this.e()` to get a private copy, casts `this.a` to Header, writes the config and sets bit 1 of bitField, and throws on null. The base class names give no hint of what they do. Header itself is moving onto GeneratedMessageLite, with dynamicMethod, Parser and toBuilder(), so its builder has to follow. Otherwise NEW_BUILDER would hand back an object from a different hierarchy than the one Header expects.

The straightforward mapping is to extend GeneratedMessageLite.Builder, replace `e()` with copyOnWrite() and `a` with `instance`. The other builders like AdSpotBuilder and MeasurementBuilder get the same treatment. The private constructor still passes Header.DEFAULT_INSTANCE, and the null check and bit logic stay untouched. A test should pin down three things. Setting config on a fresh builder must leave Header.getDefaultInstance() unchanged. The built message must report the field present. Passing null must still throw NullPointerException.